The phone-binding presenter still runs on the old HTTP and device helpers, as does the login presenter next to it, and both should move to the shared `com.bellemex.more.base_http` layer. Its request code goes through single-letter calls and classes (`.a(...)`, `g(...)`, a cast to `d`, `proxy.a_4`). Nobody can easily say what these do, and they tie the presenter to the old modules. Binding and code-sending should work exactly as before, with the same view callbacks and disposal on destroy, but on the same networking, logging and lifecycle conventions the rest of the user module is moving to.

Right now `BindPresenter` builds its service through `ServiceHub.createService` from `common.app.base.http`. It applies the shared transformer with an opaque `.a(...)` call. It then hands the observable to `ViewUtils.bindToLifecycle`, casts the result to a class named `d`, and subscribes by building `g(proxy.a_4, proxy.b.a)` and calling `.a(...)` with a `ResultCallback`. Errors are logged through `DeviceHelper.checkLogArgs`. The four lifecycle methods forward to `BindPresenterContract.lifecycleHelper`. Each piece works, but the names make it unclear what is being composed or subscribed. The presenter also still depends on imports the login presenter is dropping.

The root need is consistency with the other presenters. `LoginPresenter` is moving to `ServiceHub` and `ResponseCallback` from `com.bellemex.more.base_http`. It will override `onSuccess` and `onError(ApiException)`, and it already composes with a plain `.compose(ServiceHub.transformer())`. I want `BindPresenter` on the same footing. I'll create the service with `ServiceHub.create` and use `.compose` for the transformer. Lifecycle binding goes through `ViewUtils.applyLifecycleEvent`, which should hand back something I can call `subscribe` on directly, with no cast. The callback becomes a `ResponseCallback<String>`. Its `onSuccess` and `onError` already match the method names this file overrides, so the bodies barely move.

I could copy LoginPresenter's inline `autoDisposable(AndroidLifecycleScopeProvider.from(...))` chain instead. I'd rather keep the existing `ViewUtils` helper, because the bind-to-`ON_DESTROY` behaviour is already centralised there. This file only needs it to return a properly typed result. I still need to check that `applyLifecycleEvent` really disposes on the event passed in and returns a subscribable type. If it doesn't, the cast removal won't compile or will quietly lose disposal. For logging, I'll switch to the `toLog` extension from `app.device`, called as `e.toString().toLog("bindPhone onError")`, so the same text and tag go out. For lifecycle forwarding, I'll call `super.onCreate/onDestroy/onPause/onResume`. That probably relies on `BindPresenterContract` offering default implementations. I need to confirm those exist and do what `lifecycleHelper` did, otherwise the `@OnLifecycleEvent` hooks become no-ops.

Some behaviour should stay the same and I'll keep it that way. The view is still cast to `LifecycleOwner` inside both `bindPhone` and `sendCode`, so a view that isn't one still throws ClassCastException, as the class comment warns. `bindPhone` still sends the phone and code in a `BindWechatData`. `onError` still passes only `e.displayMessage` to `view.onBindError`. `sendCode`'s success path still ignores the response body. The null-data handling in `bindPhone`'s `onSuccess` and its comment about concatenating "null" stay as they are. This move is not the place to change them.

Other code changes with this. The contract interface needs the default lifecycle methods if it lacks them. `ViewUtils` needs the typed `applyLifecycleEvent`. `app.device` needs the `toLog` extension. Other callers of `bindToLifecycle`, `checkLogArgs` or `ResultCallback` still need a look before anything old is deleted.

A test should pin down the routing. With a fake service and a view that is a `LifecycleOwner`, a successful `bindPhone` reaches the view's success path. A failing one calls `onBindError` with exactly the display message. A successful `sendCode` notifies the view whatever the body is. Moving the owner to `ON_DESTROY` before the response arrives should mean no callback fires. A separate check should confirm the lifecycle overrides still reach whatever the contract's defaults do.